The key-column check in the table declaration semantics is hard to read. A loop local named `decl` hides the `decl` that the same method uses for error positions, and one report call passes a needless empty argument array. Tidy both up without changing any diagnostic or its behaviour.

In the loop over `keyCols`, each column's target goes into a local called `decl`. It is tested against `SetDecl` and cast to read `getDimension()`. A few lines later, the "Table has no set name…" error uses `decl.getStart()`, which is a different `decl`, probably a field of the class. Because both share a name, a reader can easily think the set check and the error position refer to the same object. I rename the loop local to `target`, which matches `getTarget()`. That removes the shadowing without touching the outer name, which other code in the class may also use. The separate `sema.report` call passes an explicit `new Object[0]`. Since the other `report` call already takes arguments inline, this parameter is probably varargs, so dropping the empty array should not change the call.

None of this should change behaviour. The arity check still runs only when `keyInout` is non-null. A wrong arity is still reported without setting `hasErrors`, and a non-set target still clears `hasSetNames`. Tests should pin the exact wording of "'%s' requires set of arity 1" and of "Table has no set name and no parameter/variable names". They should also check that the latter is reported at the declaration's start, with `hasErrors` set.